The login screen starts without the organisation's settings. Settings that affect behaviour, such as whether an image is required for attendance check-in, are only stored once a sync runs after login, so whatever happens before or just after login may follow stale or default values. When the login screen opens, it should fetch the organisation settings that are available without logging in and store them locally. If that fetch fails, the settings already stored should stay as they are.

Today LoginActivity's onCreate only wires up the inputs and the login button. Organisation settings reach SettingsHelper only through the sync path, one saveSetting call per setting. A loader already exists for the organisation settings that need no login, OrganizationSettingsWithoutLoginLoader. It takes a context and a callback and hands back a TaskResult. So I can start it from onCreate right after the click listener is set and save its result in the callback. Storing a whole list is a job for SettingsHelper, not the activity. I'll add a saveSettings(Context, List<OrganizationSettingsDTO>) there that skips null entries, and the other settings loaders can reuse it.

The edge case is failure. The loader's data may then be something other than a List, for example an empty result. I'll save only when getData() is an instance of List, which needs an unchecked cast. Anything else leaves the stored values alone, and nothing is cleared first. A Robolectric test should start the login screen against the stub backend. It should wait until IMAGE_REQUIRED_FOR_ATTENDANCE_IN reads "true" and then check that CHECK_IN_IMAGE_REQUIRED is "false".